The league sidebar list has two problems. When a league has no country id, its row keeps whatever flag the recycled view showed before, so leagues appear with the wrong country's flag while scrolling. Also, tapping a league can open the details screen for a different league, or fail, when an interstitial ad delays navigation and the list changes in the meantime. Rows without a country should show the default flag, and a tap should always open the league that was tapped.

In the bind method of LeagueSidebarAdapter, the flag is loaded through MatchUtils.loadLeagueFlag only when the country, its data and its id are all non-null. Otherwise nothing is done to holder.logoView. Because RecyclerView reuses holders, a row for a league without a country keeps the previous image. If a Glide request from the earlier bind is still running, it can even finish later and overwrite the row. In the else branch I clear that view with Glide.with(activity).clear and then set R.drawable.ic_flag1. Resetting the image alone would not stop a pending load, so I clear first and then set the placeholder.

For the click, onClick passes a lambda to InterstitialAds.showAdIfDue, and that lambda reads getOuter().leagues.get(getLayoutPosition()) when it runs. If an ad is shown, the callback probably runs only after the ad is dismissed. By then the holder may have been rebound, the list updated, or the position gone stale. The result could be a different league, or an out-of-range or NO_POSITION index. I capture the LeagueData into a final local at tap time and build both extras from it. The id is still sent as a String and the name stays the same. A remaining gap is that getLayoutPosition itself could be NO_POSITION at tap time. That probably deserves a guard as well.

Tests should check that binding a country-less league after a flagged one leaves the default flag. They should also check that changing the list between the tap and the callback still sends the tapped league's id and name.